The find dialog only searches samples that a selected provider can return without any context. Some providers can resolve their samples only relative to the record viewer, and those are skipped today. Find should search every selected provider's samples, the same as the sample view does.

In FindDialog, the samples to search come from two sources. One is configured search URIs, resolved through SamplesSearchSource.getSamples(viewer, c). The other is the selected providers, collected through ISamplesProvider.getSamples(selectedSamplesProvider). That second call knows nothing about the viewer, so a provider that needs the record viewer to produce its samples probably contributes nothing or the wrong thing. The sample view is being taught to check for IContextSamplesProvider and to call getSamples(recordViewer) on it. The dialog should use the same resolution so that both agree.

I will switch the call to the static IContextSamplesProvider.getSamples(viewer, selectedSamplesProvider) and pass the viewer the dialog already holds. I avoid an inline instanceof loop here because the helper keeps that dispatch in one place. I still need to confirm that the helper keeps plain providers working and drops null results the way the old call did. A test should open a record, select a context provider and check that find returns its samples.